Section headers in the binding classes set their titles through several different helpers (StatusBindings.setTitleResource, HeaderTitles.setText, HeaderTitles.setTitle), and icons through more than one HeaderIcons. Header binding should go through one consistent adapter, so that every screen's header behaves the same and is maintained in one place.

In this facility list binding, the facility header on mboundView1 gets its icon from ResourceBindings.setIconResource but its title from StatusBindings.setTitleResource. Other bindings title their headers with HeaderTitles.setText or HeaderTitles.setTitle, and set icons through HeaderIcons classes in different packages. The title string resource and the target header do not vary, and they are applied in the same place. Only the helper differs per screen. That is the inconsistency to remove: header titles should all go through HeaderAdapters.setTitle, and icons through HeaderAdapters.setIcon, which some screens already use.

Here I switch only the title call to HeaderAdapters.setTitle and keep the same resource and facilityHeader1. The ResourceBindings.setIconResource calls in this file stay as they are for now. Elsewhere, the HeaderBarBinding fields become StatusBindingBase, and unused HeaderIcons imports get dropped. I still need to check that HeaderAdapters.setTitle accepts a StatusBindingBase and resolves the string the way the old helper did. A test should confirm the facility section header still shows its expected title after a full invalidate.